The progress poller that reports extraction progress is hard to read. Its field is called `stream` even though it holds the output, its constructor parameters are named `holder`, `archiveDownloader` and `j`, and its loop repeats those names. The surrounding classes are moving to clearer names, with `owner` and a `descriptor` field on `Holder`. The poller should match them, and its behaviour should stay the same.

Today `ProgressPoller` holds a `Holder`, the owning `ArchiveExtractionTask` and a `baseSize`. In `run` it loops until the thread is interrupted. Each pass reads the descriptor's stat size, and if that size is non-negative it sets `item.activeDone` to the size plus `baseSize`. It then sleeps 400 ms, and an interrupt during the sleep ends the loop through the catch. Nothing is functionally wrong. The trouble is the naming: the field `stream`, the parameter `j`, the local `archiveDownloader`, and the `Holder` field `value`, which is being renamed to `descriptor`. Because of that last rename, this file must change or it won't compile, since it reads `holder.value`. While I'm here, I'll rename the poller's own field to `output` and the locals to `output`, `task` and `baseSize`, to line up with the `owner` naming now used in `ArchiveExtractor` and `ArchiveSizeCounter`.

I'll leave the `checkNotNullParameter` strings "$out" and "this$0" as they are, because they only appear in exception messages. Renaming the public field `stream` affects any code that reads it directly, so I still need to search the project for other users. A test could pin the behaviour down: with `baseSize` at 5,000,000 and a stat size of 1,000,000, `activeDone` should become 6,000,000; a negative stat size should leave it unchanged; and an interrupt should stop the loop.